Today any failed subresource in the survey web view, such as a missing image, sends the navigation error message and triggers the survey-wall redirect. Only a failure to load the page itself should do that, so a broken asset no longer ends a survey that is working.

Right now the onReceivedError overrides in MinoLin and TRWebViewActivity call sendNavigationMessage for every WebResourceError. WebView reports errors per request, so a failed image or script counts the same as a failed main document, and the page gets told handleSurveyWallRedirect. I'll guard the call with request?.isForMainFrame == true. A null request then counts as not main frame. That seems acceptable for this override, because it always receives a request. HTTP errors go through a different callback and are left alone.

The tests need a way to send subframe errors. I'll turn the shared `request` val in SdkTest into `request(forMainFrame = true)` and update every caller. That includes JobsTest, where both calls become request() but the behaviour stays the same. In RulesTest, a subresource error in both the dialog and the wall cases must not produce handleSurveyWallRedirect. A main-frame error must still produce it, with the URL, message and code.